In the date picker dialog's OK handler, the local variable holding the chosen date is named `cwj`, which says nothing about what it is. Give it a name that describes the selected date, so the handler reads clearly. Behaviour must stay exactly the same.

When OK is tapped and `onOkListener` is set, the handler takes a `Calendar` from `wheel.getCalendarData().getCalendar()`. It checks `TimeUtils.compareTime(...)` against `<= 0`. If that passes, it calls `onOk(key, ...)` with a year-month-day string, using `MONTH + 1` and no zero padding, then dismisses. Otherwise it shows the "选择日期有误" toast. The only problem is the meaning of `cwj`, which is unclear. Every reader has to trace it back to the wheel to see that it is simply the date the user picked. I'm renaming it to `picked`, in the same spirit as renaming the vague `rb` and `finalI` locals elsewhere to `dot` and `position`.

I'm keeping this a pure rename. Zero-padding the month and day would change the value passed to `onOk`, and callers may parse it, so that belongs in a separate change. The comparison, the string layout, the dismiss and the toast all stay as they are. Nothing outside this method refers to the local. A quick check that picking a valid date still yields the same string, and that an invalid one still shows the toast, is enough.